The merchant presenters still import callback types from the old scattered locations: ResultCallbacks.DataCallback from the model base package and the presenter-contract interfaces from the mvp ApiCallbacks. The callbacks are being consolidated. Result callbacks now live under the api base ApiCallbacks, and presenter contracts now live under the callback package's ApiCallbacks. AutoMbpPresenter must build against these consolidated types so that the old packages can be retired.

AutoMbpPresenter imports ResultCallbacks from the model base package and ApiCallbacks from the mvp package. It implements ApiCallbacks.AutoMbpPresenterApi. When it calls requestAutoMbpChannel on AutoMbpChannelPresenter, it passes an anonymous ResultCallbacks.DataCallback<AutoMbpChannelInfo>. The callback types are being gathered into two homes: ResultCallback nested under the api base ApiCallbacks, and presenter contracts under the callback package's ApiCallbacks. I need to point this presenter at those homes. The contract it implements is named AutoCheckGetAutoMbpChannelApi in the new location, so I switch the implements clause to that name. I import ResultCallback directly rather than keeping a qualified outer-class reference, which matches how the sibling presenters are being updated.

I leave the body unchanged apart from the callback type. The onFailure(String tag, String message) signature, the hide-loading on both outcomes, and the TAG all stay as they are. Two things still need a look. First, whether requestAutoMbpChannel's parameter type now accepts the new ResultCallback, since that is probably changing alongside. Second, whether the method name the new contract declares still matches the one this class overrides. A compile, plus a test that drives success and failure paths to check that the loading indicator is hidden and the view receives the result, would pin it down.